The navigation helpers call a shared utility with an unclear name, k6_9148, to get a block's collision box. Anyone reading the passability, overlap and line-sampling code has to look up that method to learn that it returns the block's collision box in block-local coordinates, or null when nothing collides. The shared utility class is being given readable names across the project, and this call site should follow. Nothing about how paths, collisions or passability are computed may change; the goal is only that the navigation code reads clearly.

In this navigation class the utility method is called in four places. isPassable treats air as passable, and openable blocks too when canOpenDoors is set; otherwise it passes only if the call returns null. The overlap check skips air, returns early on liquids when asked, then offsets the returned box by pos and tests it against the query box. The box-gathering method adds every non-null offset box that intersects. The stepping routine samples points along a segment and tests the block-local coordinates against the returned box. All four depend on the same contract: a block-local AxisAlignedBB, or null meaning no collision. That is what the new name collisionBoxOf should say.

I am renaming the method itself, not adding a descriptively named wrapper that forwards to the old one. A wrapper would leave two names for one operation, and the unclear one would keep spreading. The same pass also renames other members, such as parentPoint and wasVisited on path nodes and healthOf and isEntityAlive in the utility class, so a straight rename matches that approach. Its arguments and the null-return behaviour stay exactly as they are, so the null checks in these callers remain correct without edits.

The method's declaration in the utility class, and every other caller across the project, has to switch to the new name in the same step. The compiler will catch any missed Java call, but I still need to look for string-based or reflective uses of the old name, which the compiler would not flag. No new test is needed for a pure rename beyond a clean build. If tests already cover isPassable and the collision-list method, they should still pass unchanged: air passes, openable blocks pass when doors may be opened, and a solid block's box appears in the collected list once offset to its position.